In the citizenship-selection screen that offers "Russia or any other", the fragment and the preview call their composables with argument names that no longer match the declared parameters, so the feature does not build. The callbacks should follow the same naming as the rest of the questionnaire flow (popBackStack, navigateTo…) so that each screen's entry point reads the same way. Navigation behaviour must not change.

Right now SelectCitizenshipRuOrAnyFragment passes onBackPressed, onNavigateToSelectContractTypeDefault and onNavigateToSelectCitizenshipAny to SelectCitizenshipRuOrAnyContent. It also hands state = state to SelectCitizenshipRuOrAnyScreen, both in SelectCitizenshipRuOrAnyScreenWithEvents and in the preview. The neighbouring screens in this flow are being moved to popBackStack and navigateToX callback names, and the screen composables' state parameter names are being aligned at the same time. Because every argument is passed by name, any mismatch is a compile error. The fix is to rename the named arguments at these call sites, not to add aliases or overloads. The parameter names are not uniform across screens: the Any screen's composable takes state, while this one probably takes uiState. So I need to check each declaration, not apply a blanket rename. The lambda bodies stay exactly as they are.

I still need to confirm that SelectCitizenshipRuOrAnyContent's declaration uses the new callback names and that SelectCitizenshipRuOrAnyScreen declares uiState. A compiling module is the first check. A navigation test should confirm that back pops the stack, that the default path sends Citizenship.Russia with the given vacancy type to the contract-type navigator, and that the other path navigates to the any-citizenship screen with DataSelectCitizenship(vacancyType).